The profile screen's code is hard to follow because its names don't match what it does. The method called for archiving a team is named as if it loads the profile. The confirmation shown before archiving is named like a retry prompt. The base image URL sits in a one-letter variable, and an AsyncTask parameter is capitalised like a type. Anyone reading or changing the archive flow is likely to misread it. I want these names to state their real purpose, with the comments that mention them kept in step. Behaviour must not change at all.

Today `loadProfile()` in `ProfileActivity` does not load a profile. Its own Javadoc says it sends the archive-team request. It shows the progress bar, blocks touches, and on a 200 `handleApiResponse` (code 2002) shows the server message and logs out. The only entry point I know of is `showRetryDialog`. That dialog's comment says OK sends the deleteCompany request through `loadProfile` and Cancel only closes it. The `tv_archive_team` click case calls it with `archive_team_cnf_msg`. So both names describe something other than what the code does, and the comments have to explain around them.

The cause is naming, not logic, so I rename `loadProfile` to `archiveTeam` and `showRetryDialog` to `showArchiveTeamDialog`. The code suggests another route: make the dialog a generic confirm that takes a callback. That only pays off if a second caller exists. The dialog's title and buttons are generic, but its action is tied to archiving, so a name that says so is the honest fix. Both methods are private, so the blast radius is this class. I still need to search the file for any other call to `loadProfile` or `showRetryDialog`. If some other path uses the dialog as a real retry prompt, renaming it to "archive" would be wrong and I'd stop and rethink. The comments that name the method also need updating: the Javadoc, the one above the `tv_archive_team` case, and the two about lifting the touch block in the success branch and in `onResponse`. Otherwise they point at a name that no longer exists.

In the response-parsing block, a local `String s` holds `baseImageUrl`. The same block has `profileImageUrl` and `lastApprovedImageUrl` right beside it. `s` is assigned from the JSON or set to "". Much further down it is tested with `!s.equals("")` before `Util.downloadBaseImage(context, s, companyId)`. The declaration and the use are far apart, so `s` tells the reader nothing at the download site. I rename it to `newBaseImageUrl` to match its neighbours. The pref write to `base_image_ur` uses the JSON value directly, not the variable, so it is untouched. I keep the existing behaviour where an absent key yields "" and skips the download.

The AsyncTask's `doInBackground(String... Strings)` uses a parameter name that reads like a type. I change it to `params`, and the comment that says index 0 is the raw response body moves with it. This is an override, so only the parameter name changes; the signature's types stay as they are.

Edge cases are about keeping the renames complete and local. `newBaseImageUrl` must be assigned on both branches so it stays definitely assigned at the download check. `archiveTeam` keeps its network-availability guard and its touch-block handling. The lambda inside the dialog must call the renamed method. I should also check that no other member in the class is already named `archiveTeam`, `showArchiveTeamDialog` or `params`. A clash would either fail to compile or silently shadow something.

Since nothing should change at runtime, a test should lock in the flow rather than the names. Tapping `tv_archive_team` shows the dialog with the archive confirmation text. OK triggers the deleteCompany request with the progress bar visible and touches blocked. Cancel sends nothing. On a profile response, the base image download runs only when `baseImageUrl` is present and non-empty, and the touch block clears afterwards. If such tests already exist, they should pass unchanged.